When a greybox service is already logged in and the first attempt returns 200, the connection still logs in again and re-sends the request. The only exception is a PSA reply carrying a failure marker. This duplicates requests and login round-trips. A successful first reply should be returned as it is. Only a PSA failure should trigger re-login and resend.

Today, when `bbox.getLoginFlag()` is true, the request is tried first. A non-200 status goes to the login branch. For PSA, a 200 body with one of the three failure markers also falls through to login. But any other greybox service's 200 reply falls out of the inner block too. It then logs in again and re-sends the request. So every logged-in call to such a service that gets a 200 reply costs an extra login plus a duplicate send, and non-idempotent POSTs run twice.

The fix is an `else` that returns `ro` once the status is OK and the service is not PSA. That leaves the failure-marker path and the non-200 path as they are. I'll rewrite the comment to match. I still need to check how `ro` is populated on the GET and POST branches before returning it. A test should pin three things: a logged-in service with a 200 reply sends exactly one request and no login; a PSA body with a marker still re-logs in and resends; a non-200 status still goes through login.